Several job tests (visits, queries, transaction history) each repeat the same setup: sign the seed customer in through the login screen, launch the app, then pick the navigation screen out of the launched activities. Any change to that flow has to be made in every copy. These tests should share a single sign-in-and-start step so they stay consistent and short.

Right now VisitJobTest's test gets the application context and calls LoginJobTest.submit with "anna@example.com" and "secret1". It then iterates over what AppLauncher.launch returns and keeps the last activity that is a NavigationActivity. QueryJobTest and HistoryJobTest's openHistory copy that block word for word. The only thing each test needs from it is the navigation Activity, so each of them can call one static helper that does the login and launch and returns that screen. I'll have them call VenueJobTest.signInAndStart. It probably already performs the same steps, since VenueJobTest needs a navigation screen too. Before relying on it, I still need to check that it uses the same credentials and keeps the same instanceof filter.

With the duplicated block gone, the Context and NavigationActivity imports become unused in these files, so they can go. The tests keep their own behaviour: each still clicks its button on the navigation screen, takes the next started intent from shadowOf, and builds its target activity with Robolectric. The try-with-resources around AppLauncher.startBackend stays in place, and the helper runs inside it. The existing assertions keep covering the result. If the helper ever returns null, the findViewById call fails straight away, which makes the problem easy to spot.